The product list screen has several paging and refresh problems. When the total item count is not a multiple of ten, the last partial page is never loaded; for example, with 35 items the final five never appear. With fewer than ten items, load-more stops at once. A failed network request leaves the refresh or load-more spinner running, shows the user nothing, and leaves the screen stuck. An empty response body crashes the screen. Clearing the list on refresh can also leave the list view out of sync with its data. All of these should be fixed.

In `onLoadMore` the next page is requested only while `page < (count / 10)`. Integer division drops any remainder, so 35 gives 3 and the fourth page is never fetched, and any count under 10 gives 0. I want the question to be whether the items shown so far, `page * 10`, are still fewer than `count`. That works out to the same thing as rounding up, but it is easier to read. With this check, 30 stops after page 3, 35 goes on to page 4, and 0 stops at once. The ten-item page size is still assumed here, and I should confirm that matches what the server returns.

Two code paths call `goodslist.clear()` without telling the adapter: the refresh handler and the `isRefresh` branch in `onResponse`. The adapter keeps reporting the old item count until something notifies it. That probably accounts for the out-of-sync list and could make the list view throw, so I will call `adapter.notifyDataSetChanged()` immediately after each clear. In `onResponse`, the body goes through gson and back into `XiaobaYouxuanBeen`. A null body gives null `data`, and the next read of `count` throws. A plain early return when `data` is null is enough. The refresh spinner is already finished before that point, but I should check whether a pending load-more spinner is also closed on that path.

`onFailure` is empty today, so both spinners stay up and `isRefresh`/`isLoadMore` stay set. On failure I will reset each flag that is set and call `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failed state. For load-more I also need `page--`, because `page` is incremented before the request goes out. Without that, the next attempt would skip the page that failed. A toast ("网络连接失败") will tell the user what happened. Tests should cover the page condition at count 0, 9, 30 and 35, and check that a failed load-more leaves `page` unchanged so the retry asks for the same page. They should also confirm that both spinners end after a failure and that a null body does not crash.